The image screen's tests treat the watermarking service as something that is only ever started. When the screen also binds to that service, the tests take the bind request for a watermarking job, and nothing answers the binding. The save-and-watermark test and the "no job without a free save" test should keep passing either way. The job should run on the very service instance the screen is bound to. There is also no coverage for the text watermark editor. An empty entry must be refused with the "please input word" toast and the dialog left open. A real word must be stored as the text watermark and the dialog closed.

Today the test reads the next started service with `shadowOf(app).getNextStartedService()` and assumes whatever comes back is the watermarking job. It casts the "key_cmd" extra to a `WaterMarkingCmd`, then builds a fresh service with `Robolectric.buildService(...).create().startCommand(0, 1)` to produce the output file. The negative test asserts that `getNextStartedService()` returns null after a save that hits the rating gate. Both rest on one assumption: the only service intent the screen ever produces is the job.

That assumption fails once the screen binds to `WaterMarkingService`. The bind intent probably lands in the same queue Robolectric exposes through `getNextStartedService()`. The save test could then pick up an intent with no "key_cmd" extra and fail on the cast or a null command. The negative test would see a non-null intent even though no job was sent. A binding with no registered service also never delivers a connection, so the screen would not get its binder at all.

My plan is to set up one service instance in `@Before` with `Robolectric.setupService`. I register its `onBind(null)` result through `setComponentNameAndServiceForBindService` under a `ComponentName` for `WaterMarkingService`, so the screen's binding connects to it. I then hand the job to that same instance with `service.onStartCommand(job[0], 0, 1)`. I could keep building a second service per job, but then the bound instance and the working instance would differ. Any state the screen reads back over the binding would not reflect the job. Using one instance keeps the test close to how the service behaves on a device.

For reading jobs I add a small helper. It reads the started-service queue until it reaches an intent carrying "key_cmd" and returns it, skipping the intents before it. Filtering on the extra is simpler than comparing components, since the bind and start intents both name `WaterMarkingService`. The edge case is the negative test: the queue may hold only a bind intent. The helper then returns null, which is the assertion I want, so `assertNull(nextJob())` keeps its meaning. The helper consumes the intents it skips. That is fine here, because nothing else in these tests inspects the bind intent.

The new test covers the text watermark editor, which has no coverage yet. It clicks `img_shuiyin`, picks item 0 in the alert, idles the main looper, and finds the dialog fragment tagged "watermarkSetting". With `edtInput` empty, pressing `sure` must show `please_input_word` as the latest toast. The dialog must still be showing, and `MyConfig.getDefaultWatermarkText` must still equal `AllConstanceData.DefaultWatermarkString`. With "小鱼" entered, the text must be saved and the watermark type must become `WATERMARK_TYPE_WORD`. After idling, the fragment must no longer be found. I rely on `ShadowAlertDialog.getLatestAlertDialog()` returning the chooser, which the existing test flow probably already makes true.

The save test still reads the output file and checks its width of 320 and its colours, so the binding setup must not change what the service writes. I also need to check that no other test in this class calls `getNextStartedService()` directly. If one does, it should go through the helper as well.